Broadcast receivers across the app's screens are registered through the AndroidX ContextCompat wrapper. We want them registered directly through the platform Context API, with each receiver's existing export flag kept as is. All screens should follow one consistent approach, and the feedback screen's receiver should keep working.

Today FragEduChat registers its receiver `tmp` for ACTION_FEEDBACK in onViewCreated with ContextCompat.registerReceiver on requireContext(), passing ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern repeats in BaseFeedback, MyAttendance, ActivityVehicleTracking, AddMoreImage, CreateActivity and EditAlmanacScreen. I plan to call registerReceiver on the context itself, using the matching Context flag. That means Context.RECEIVER_NOT_EXPORTED here, and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS in BaseFeedback, so each receiver's export flag stays the same. I am doing a one-for-one swap in every file rather than adding a shared helper, so each call site stays readable where it is.

The three-argument registerReceiver overload needs a minimum API level, so I still need to confirm the module's minSdk allows it. Files without an android.content.Context import need one; CreateActivity and EditAlmanacScreen are among them. ContextCompat imports may become unused, so I need to look at those. The registration order around analyticsStart and rootView stays the same. A test should confirm that an ACTION_FEEDBACK broadcast sent from inside the app still reaches the fragment's receiver.